The mentor details screen, like several course screens, looks up its views through `R.id_2`. The generated resource class has no such member, so these lookups fail to compile. The screens should resolve their image, description and crop-name views through the normal resource ids so the app builds.

In onCreate, MentorByDetailsActivity binds iv_CoursCropId, tv_description and tv_cropname with findViewById(R.id_2.…). It is unclear why that nested name is used. Android generates view ids under R.id, so these references probably do not resolve. The same pattern appears in the my-courses screen, CropCoursesListActivity and CoursesFragment, including the R.id_2.progress passed to TransparentProgressDialog. The fix is to point every lookup at R.id with the same identifier names. I would not rename ids or touch the layouts. The names already match what the layouts are expected to declare, though I still need to check that each id exists in the layout each screen inflates.

Nothing else in this activity changes. The intent extras such as MentorPhoto and the action bar setup stay as they are. Other files still using R.id_2 have to be converted too, including comments that mention it. A clean build is the main check. A simple launch test should confirm that the three views are found as non-null and that the description and crop name show the values passed in the intent.